In a city's zone list in the parking cities sheet, the favourite mark on a zone row does nothing when tapped. Tapping it should mark or unmark that zone as a favourite, so it then appears in (or drops out of) the sheet's favourite zones tab.

Right now ParkingCityZonesFragment gives its paged adapter only two handlers. onItemClick sends a tapped zone to ParkingCitiesSheetFragment.onZoneSelected, and a load-state listener handles loading. Nothing is set on onFavoriteClick, so the star on a row has no action. The sheet's contents fragment is gaining a favourite zones tab, and a test expects Praha's zone 0101, starred here, to be listed there after the sheet is reopened. This screen therefore has to actually persist the toggle.

I'll set adapter.onFavoriteClick to flip zone.favorite and then call viewModel.eventChannel.toggleFavorite(zone) inside viewModel.viewModelScope.launch, which needs the viewModelScope import. That scope lets the write finish even if the sheet closes straight after the tap. viewLifecycleOwner.lifecycleScope would cancel it. I flip the flag first because the repository probably decides from it whether to keep or drop the zone. That is worth confirming in toggleFavorite. Whether the row's star redraws without a refresh from the paging data still needs a look.